In the "my groups" list on the found/home screen, cards for groups with no ranking show wrong information once views get recycled. Today, a group whose rank is 0 on both days hides its rank line. Its trend row and its role badge, though, keep whatever a recycled card last showed. An unranked group can show another group's rank trend. Its lord, vice-lord or guest badge can be stale or missing. Each unranked card should hide the trend row. It should always show the role badge that matches its own role, whether ranked or not.

Right now the bind code checks whether both getYesterdayRank() and getTodayRank() are 0. If so, it only hides groupRankTv. Everything else sits in the else branch. That covers the rank label, the choice of rankLl visibility, and the switch on getRole() that sets groupPermission. So for an unranked group, rankLl and groupPermission are never touched. In a recycling list adapter, those views keep the state from the last bind. The code comment even admits this. That is the bug: a stale trend row, and a role badge that belongs to some other group, or is hidden when this group's role should show one.

The fix has two parts. In the unranked branch I also set rankLl to GONE, so the trend row is hidden like the rank line. Then I move the role switch out of the else block so it runs on every bind. Role has nothing to do with ranking, so it should not depend on the rank check at all. I could copy the switch into the unranked branch too, but that would duplicate code, and a shared statement after the if/else is the cleaner fix. The switch's default still hides the badge for roles other than 1, 2 and 3. So every path now sets groupPermission explicitly. The ranked path keeps its own handling of rankLl, showing or hiding it as before. I also update the comment so it matches the new behaviour.

A test should bind a ranked card with a visible trend row and a role-1 badge. Then it rebinds the same holder with an unranked group of role 3. It should check that rankLl and groupRankTv are GONE and that the guest badge shows. It should also check that an unranked group with an unknown role ends with the badge GONE. Since the analytics call still runs on every bind, that part is untouched.